Several things go wrong when driving the app through the scripted session. After "wait", a drawer that was opening still sits half-way, because its movement only advances when the screen is drawn. "pick" refuses the picture chooser: it reports that no file chooser is open. A dialog left over from a screen that is now behind can still be treated as the front dialog. And "show" leaves out empty text fields that only display a hint. Scripted sessions should see the screen as a user would: finished animations, the picture chooser answered, the right dialog, and visible hints.

Today "wait" sleeps, then idles the main looper for 500 ms, and nothing else. Robolectric never draws on its own, so an animation that moves during drawing makes no progress. A DrawerLayout's slide is probably one of these: it steps forward from computeScroll inside draw. The drawer stays stuck between closed and open, and the next "click" or "shot" sees it in the wrong place. The only place the front window gets drawn is "shot", which builds a bitmap the size of root() and draws into it.

So I'll move that drawing into its own method, draw(), which returns the bitmap. "shot" will call it before writing the PNG, and "wait" will call it after idling. That gives one frame per wait, much as the screen redraws each frame. A long settle may still need several waits. That seems acceptable and keeps "wait" predictable, and I'd rather not add a loop that guesses when an animation is done. The bitmap from "wait" is simply discarded.

"pick" checks the intent of the pending outside activity. It accepts ACTION_CHOOSER, ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. A picture chooser started with ACTION_PICK falls through to "no file chooser is open". Answering it with the file from shared storage should work the same way, so ACTION_PICK joins the accepted actions. The class comment will say "file or picture chooser", and I'll rewrap that paragraph while I'm editing it.

The dialog() check counts the latest dialog as ours when getOwnerActivity() is null or equals top(). A dialog made without an owner activity, for example through a builder given a themed wrapper of an activity, therefore always counts. That holds even after its activity has gone behind another screen. The fix is to fall back to dialog.getContext() when there is no owner activity. I'll then unwrap ContextWrapper layers until I reach an Activity. The loop has to stop on Activity itself, because Activity is also a ContextWrapper. If no activity turns up, for example because the application context was used, the dialog still counts as ours, as it does now. Only a dialog that can be traced to a different activity gets excluded. The unwrapping ends when a base context is not a ContextWrapper, so it cannot loop forever.

In the view dump, a plain TextView prints its text only when the text is non-empty, while EditText already prints its hint when empty. A TextView that only shows a hint then prints nothing unless it has an id. I'll print "(hint)" for an empty TextView that has a hint, in parentheses like the EditText case, and its text otherwise. The EditText branch stays first, so it is unaffected. Whether "text WORDS" matching should also see hints is a separate question that still needs a look. This change affects only what "show" prints.

Tests should pin down each behaviour. After opening a drawer and running "wait", its items should be fully on screen in a shot and clickable. "pick" should answer an ACTION_PICK intent with a shared-storage file. A dialog opened from one screen should no longer be reported after "start" brings another activity to the front. An empty TextView with a hint should show up in "show" output with its hint in parentheses.